The home screen crashes on devices where shared storage is not available, because it assumes an external files directory always exists. Separately, after the user leaves and comes back, the storage and RAM arcs should refill to the freshly read figures, since memory use has changed in the meantime. Instead they do not animate again. The home screen should survive missing storage and show current numbers on every resume.

In the resume path, MainActivity computes totalExternalMemory and freeExternalMemory by wrapping getExternalFilesDir(null).toString() in a new File. When shared storage is unmounted or unavailable, getExternalFilesDir returns null, so toString throws and the screen dies. I will call getExternalFilesDir once and keep the result in a local. When it is null, both external figures count as 0, which is honest because there is no space to report. When it is present, I use the File directly, because wrapping it again adds nothing. The internal figures stay as they are. The later code, which adds external space only when it is removable, then works with zeros, though I should check that no division uses totalExternalMemory alone.

The arcs are filled by a Timer that ticks every 10 ms until animationDone is set. That flag is probably never reset, so on a second resume the new Timer sees it already true and the arcs stay at their old values. Clearing animationDone just before creating the Timer makes every resume animate to the figures just read. The test should pause and resume the same controller after changing availMem, wait for the fill, and assert the new RAM percentage (25). Because that wait loop is needed twice, it is worth sharing as a helper.